On the filter product screen, an empty result page leaves the loading indicator spinning at the bottom of the list. This happens both for an empty later page and for an empty first page. Also, when the product type is switched, the reloaded list does not match the new type's category properties: vouchers should search without properties, and other types should use the last picked category. The loading indicator should hide, and the list should reflect the new type right away.

In both result observers, the empty branch clears the list and shows the empty state when currentPage is 1. Otherwise it just stops paging and keeps the loaded items. Neither path calls showLoading(false) on filterProductAdapter, so the footer loader stays visible. I want to hide it at the top of each empty branch. That way it covers the page-1 case and the later-page case alike, instead of only hiding it next to showEmpty. The non-empty branches probably hide it already, but I should confirm that.

In the type-switch handler, resetDataSearch() runs before filterProductRequest.properties is set. That is null for VOUCHER and filterProperties?.value otherwise. If resetDataSearch resets paging and fires a new request from filterProductRequest, which seems likely, the first page goes out with the previous type's properties. I still need to check what it actually does. The fix is to call it after the properties are assigned, rather than duplicating the property logic inside resetDataSearch. A test should check that switching to VOUCHER issues a request with null properties. It should also check that an empty response on page 1 and on page 2 leaves no loader showing, and that the page-2 case keeps the existing items.